The centre-page test in CentreTest can pass on leftover state. CenterFragment.instance is a shared object that keeps its category, banner and course-category lists from earlier tests. The test's wait for rows can then be satisfied before this test's server answers arrive. The test should start from the state a fresh app start has, so that it really checks its own answers.

Right now centrePageShowsTheCategoriesAndSectionsAndOpensTheirScreens only resets CenterFragment.instance.currentPage to 1 before starting MainActivity on page 2. The fragment is a singleton, so cateList, bannerList and courseCategoryList can still hold rows from an earlier test. If they do, the adapters already report items, and the later wait passes on stale data. Whether it passes then depends on test order, and the test does not prove that this run's requests were shown.

I'll clear those three lists together with resetting the page, all in one apply block, and add a short comment saying why. This matches what HomeTest's freshHome now does for the index fragments. I use `!!` because the test assumes the lists already exist. I'm not changing production code to reset itself on start, because a fresh app start already has empty lists. The test should hold the expected rows only after the server has answered for this test.